Every tool's on-hit method computes the struck entity's x, y and z and grabs its world, and then never uses any of them. This dead code leaves unused locals, and in some files an unused World import, which clutters the code and triggers compiler warnings. Remove it without changing hit behaviour.

In func_77644_a, EnxadadeLucinsItem calls super first and keeps its boolean in retval. It then reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and takes the world from field_70170_p. After that it streams a single "entity" entry into EspadadeLucinsLivingEntityIsHitWithToolProcedure.executeProcedure. Nothing reads x, y, z or world afterwards, so they are dead locals. The same pattern appears in the other tool and sword item classes, and it probably came from a shared template. I'll delete the four locals in each class, and also the net.minecraft.world.World import wherever the local was its only use. I'd rather drop them outright than pass them into the dependency map, because the procedures only expect "entity", and adding keys would widen their inputs for no gain.

The edge case is a file that still uses World somewhere else. There I have to keep the import so the file still compiles. DarkKatanaItem, NamelessBladeItem and CacklingBroomItem keep their imports for now, and I still need to check whether they use World elsewhere. Behaviour shouldn't change: retval is still returned as super produced it, and the procedure still gets only the struck entity. A test should confirm that the on-hit result and the procedure call stay the same, and that the build compiles cleanly without unused-variable warnings in these methods.